Several error paths in PhotoService and RequestService cast the response's `error` to `Throwable` before handing it to `Observable.error`. The casts look redundant and probably trigger "no cast needed" compiler warnings. The build should be free of these warnings, and the error paths must behave exactly as before.

In PhotoService, the upload flow after `addPhotoToMyAlbum` checks `resp.isErrorHappened`. So does the album paging flow after `getPhotosFromMyAlbum`, which also clears `loadMore`. The open class RequestService does the same check and emits `State.NO_REQUEST` on `requestSub` first. Each of these turns the failure into `Observable.error(resp.error as Throwable)`. If the SDK response's `error` is already declared as a `Throwable` subtype, and it probably is given the warnings, the cast does nothing at runtime. I'll drop the cast and pass `resp.error` directly. I'll keep the explicit type arguments `PhotoRESP` and `AlbumRESP` so inference of the `flatMap` result type doesn't change.

Nullability is the edge case. If `error` were nullable or a platform type, the cast used to fail fast on null, and without it the compiler might reject the call or let a null through. I still need to check the declared type in the SDK. A test should confirm that each error branch emits the same error instance. In RequestService it should also confirm that `NO_REQUEST` is still pushed before the error.